Crafting items such as bags, mystery gifts, recipe notes, soul shards, Easter eggs and the workbench and smeltery materials never turn up as random floor loot. Levels should hold them so players can actually craft. A recipe note found on the floor must name a real workbench recipe.

Today RecipeNote only gets its recipeID when something sets it, or when restoreFromBundle reads it back from a save. It keeps the base Item.random(), which I expect leaves recipeID unset. Once the generator's new MISC category can hand out a RecipeNote as ordinary loot, that note would name no recipe, and picking it up would teach nothing or fail. The fix is to override random() in RecipeNote so it picks one entry of Recipe.workbenchRecipes with Random.element and returns this. That follows the same pattern as DarkGold.random(), which sets its quantity.

I choose from the workbench list only because this class teaches workbench recipes. I still need to check that workbenchRecipes is never empty. The test should build many levels, confirm that every wanted class appears, and assert that each found note's recipeID is in Recipe.workbenchRecipes.